Splice boxes (geo type 6) come back from the geography node queries with no type, because the readers only map the JX/DJ/DG/RS/BS-style codes. Also, new equipment-room nodes (type 4) get an "RS" segment in their code, but they should use "JF". Both node kinds need to round-trip with the correct code and type.

Three query methods derive geo_type from the node code. Each runs a chain of contains() checks ending with the "BS" → 5 branch, and none has a case for "JTH". So a splice box created through addGeographyNode gets a "-JTH-" code from the generation step but is read back with no type set. I plan to add a "JTH" → 6 branch after the BS check in all three readers. I'll keep the existing contains() style rather than parse the middle segment, so it stays consistent with the other branches. The other branches still need a look, though. If one of the earlier checks matched a substring that also appears in "JTH", its branch would win first.

The code generator maps geotype 4 to "RS". The expected codes are now "JF-000001" for a machine-room node, so that becomes "JF". The readers' branch for type 4 probably needs to recognise "JF" too, and I should confirm that before relying on it. A test should add one node of each type 1–6 to one room, then check each code and type read back through findGeobyroom and findGeographyNodeByType. It should also check that findMaxGeographyNodeCode for type 6 returns "000001".